The view binding classes, including the forgot-password screen's binding, do not use the standard view binding library. They implement an interface with the unclear name `a_2` and look up child views through `NavControllerProvider.findChildViewById`, which has nothing to do with navigation. This ties layout binding to unrelated code, hides what the classes are, and breaks tooling and code that expect a `ViewBinding`. The bindings should implement the library's `ViewBinding` and use its child lookup, and they should keep their current bind behaviour.

Right now `FrgForgotPasswordBinding` implements `s1.a_2`. Its `bind` method resolves `forgot_password_input`, `forgot_password_success`, `progress_view` and `toolbar` through `NavControllerProvider.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null, so the first absent id is the one that gets reported. The included layouts are bound through their own `bind` calls, and `progress_view` and `toolbar` are cast to `FrameLayout` and `Toolbar`. Sibling bindings show the same pattern with other helpers: `i5.NavControllerProvider`, `s1.ViewBinding`, and `i5.a_2.G`. In one class the ids are even read from `R.ActionIds` instead of `R.id`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in directly. `ViewBindings.findChildViewById` probably has the same contract: it searches the children of the root and returns null when nothing matches. That means the break-on-null flow, the order of the lookups and the casts can all stay exactly as they are. I'd rather not write a local helper or keep the odd wrappers, because the library type is what the rest of the ecosystem expects. I still need to check that `getRoot` satisfies the real interface and that the viewbinding dependency is on the classpath. The other binding classes, and any callers typed against `a_2`, need the same change.

For edge cases: a missing id should still produce the missing-view error naming that id. A view under the right id but with the wrong type should still throw ClassCastException. A test should inflate `frg_forgot_password` and confirm that every field is non-null. It should also remove one id and check that the error message names it.